The OCS database layer fails to compile against a current JDK. Our connection wrapper, our delegating prepared statement and our data source each implement a standard JDBC interface, but they only provide the methods from older JDBC versions. The newer interface methods, such as LOB and XML factories, client info, validity checks, schema and network timeout handling, and the wrapper/unwrap pair, are not implemented. The connection wrapper should support the full current Connection contract by passing each call through to the driver connection it wraps. Application behaviour should stay the same, and the project should build on a modern Java runtime.

OcsJdbcConnection implements java.sql.Connection by holding a driver connection in _jdbcConn and forwarding to it. Some calls, such as setAutoCommit, forward directly, while plain prepareStatement(String) results get special handling described in the class comment. Every method the class defines comes from the older Connection interface. The JDBC 4.0 and 4.1 additions are missing: createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The Wrapper methods unwrap and isWrapperFor are missing as well. A class that does not implement an interface method cannot compile, so this is a build break and not a runtime gap. DelegatedPreparedStatement and OcsDataSource have the same problem and need the same work in their own style.

For the connection, I plan to forward each method straight to _jdbcConn, the same way setAutoCommit already does. None of these methods creates statements, so the statement-tracking logic has nothing to hook into. One alternative is to throw SQLFeatureNotSupportedException for the newer methods. I don't want that, because callers and pools already call isValid, and the driver can answer it. The two setClientInfo methods must declare SQLClientInfoException, not the broader SQLException, to match the interface. Since the driver's methods throw that same type, forwarding compiles without any wrapping.

unwrap and isWrapperFor need a decision. OcsDataSource answers them against itself, because it wraps nothing. The connection, in contrast, wraps a real driver connection. Delegating to _jdbcConn lets callers reach vendor-specific interfaces, which is usually why unwrap gets called. The downside is that isWrapperFor(OcsJdbcConnection.class) will probably return false, because the driver knows nothing of our class. I accept that as plain delegation. The imports for Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties and Executor must be added.

abort and setNetworkTimeout take an Executor, which I forward unchanged. I'm not adding pool bookkeeping here, and how abort interacts with the pool probably needs a separate look. A test should wrap a mock Connection and check that each new method reaches the delegate with the same arguments and returns its result. It should check that SQLClientInfoException from setClientInfo propagates unchanged. It should also check that unwrap to a driver-specific interface returns what the delegate returns. Compiling the class on the target JDK is the main proof.